In the payments search screen, retry clicks on the paginated list are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up and a single retry tap can fire more than once. Retry handling should follow the view's lifecycle like the other observers.

Right now the setup code subscribes to adapter3's payment clicks with unsubscribeOnDestoyView. It registers every LiveData observer on getViewLifecycleOwner(), except the retry subject, which is observed with `this`. A fragment outlives its view: the back stack or a config change destroys and rebuilds the view, and this code probably runs again then. Each rebuild adds another observer tied to the fragment, and none of them go away until the fragment is destroyed. So onRetryPagination can run several times per tap, and an old observer can keep a reference to a stale adapter. The comment even calls out this mismatch.

The fix is to pass getViewLifecycleOwner() and rewrite the comment so it says retry is now consistent with the rest. I still need to check whether adapter3 is recreated per view. Even if it is, the view owner still detaches observers at the right time. A test should destroy and recreate the view, tap retry once, and assert onRetryPagination runs exactly once.